The signed-merchant "other photos" page no longer fits the rest of the onboarding module. Its sibling screens have moved to view binding and to the current base fragment, model and photo helper APIs. This page still uses Kotlin synthetic view access and the older names and call shapes for saving, popping, previewing, uploading, reloading merchant info and building picture data. It probably no longer compiles. I want it brought in line with its siblings, with the same behaviour: the top bar and save button work, and images can be previewed and uploaded.

The fragment wires the top bar through a synthetic `topBar` reference. It passes itself into `saveAndExit`, `popOnly`, `previewImage` and `populatePictureList`. It calls the helper's `pickAndUpload` with named `submitted` and `uploadHandler` arguments. It reloads with `parentModel.loadMerchantInfo`, reads `parentModel.merchantDetail2`, and builds an empty `SaasPictureInfo` with `accountId`. The sibling `SaasSignedPhotosFragment` and `SaasSignedInformationFragment` now use `mDatabind.topBar`, `previewImage(it)` as a receiver-style extension, `pickAndUpload(item, id, submitted) { … }`, `getMerchantInfo` and `merchantDetail`. This page is the one left behind, so its calls probably no longer resolve.

The view-binding instance is already available as `mDatabind`, and the recycler view already goes through it. So I switch the top bar to `mDatabind.topBar` and drop the synthetic import rather than keep a second way of reaching views. The page actions become plain calls on the fragment: `saveAndExit()`, `popOnly()`, `previewImage(it)` and `initPictureData(saasPictureInfo)`. That matches how the sibling now previews images. Inside the anonymous `TopBarClickListener`, the unqualified `saveAndExit()` and `popOnly()` still need to resolve to the fragment's members. The listener object should not shadow them, but I'll check that.

For the upload I follow the sibling's shape: `submitted` is the third positional argument, and the handler is a trailing lambda. I need to confirm that the helper's parameter order really is item, id, submitted, then callback. Otherwise a boolean could land in the wrong slot. The handler body stays the same. It writes the URL into `list[position]`. Only when `isSubmittedOrPending()` is true does it reload through `getMerchantInfo(merchantId, false, false)`. Then it refreshes just that row. The local `helper` still shadows the property on purpose, so the lambdas capture the local one. The empty-info fallback keeps the `!!` on `merchantId`, now passed as the named `merchantId` argument, which I need to check against the entity's constructor.

Other callers of the renamed model members and helpers need a look too. They probably follow the same pattern as the files already updated. A test should show four things. With no merchant detail, lazy load yields a picture info carrying the current merchant id. With a detail present, it uses `transformSaasPicture()`. In submitted or pending state, an upload triggers one merchant-info reload and refreshes only that position. The right top-bar action saves and exits, while the left one only pops.